The items row for BoxWithConstraints, along with the string formatter, the TTS replay and the thread-context wrapper, passes key/value pairs as an opaque `u1.h_2` type read through unclear fields `d` and `e`. Use the standard Kotlin Pair everywhere instead, so item lists and placeholder arguments are readable and consistent.

In the items loop of ItemsBoxContent, each entry is cast to `u1.h_2`. Its `d` field is read as the click key and its `e` field as the shown title. The comment has to explain those field names because they say nothing by themselves. The same opaque pair appears in several other places: StringResources.get/format varargs, the `pendingSpeech` field read in TtsInitListener, the saved value in ThreadLocalContext, the `new u1.h_2(...)` calls in DeckComposables, and the gradient stops in BackdropDrawer. I am moving all of them to `kotlin.Pair` and reading through `getFirst()` and `getSecond()`.

I can't swap this file on its own. Whoever builds the items list has to create Pairs now, or the cast throws ClassCastException at runtime. I'll do the switch in one step and check every producer and reader of these lists, including DeckComposables' selected-index lookup, which must agree on the same type. A test should render the row with Pair items and confirm that clicking one delivers its first value as the key and shows its second value as the title.